The device id the game sends from GameSDKProxy comes from a different source than the id the SDK uses, for example on the account info screen. The game should report the same per-install device id as the SDK, so that records about one device line up.

In GameSDKProxy, a Runnable posted with runOnUiThread builds the device info. It reads the device through CommonUtil.getDeviceID(LuaHelper.appActivity), next to the resolution, the net status and Build.VERSION.RELEASE. The account info screen now reads its id from SGDeviceUtils.getOpenUDID. That method returns ANDROID_ID, or, when ANDROID_ID is empty, a random UUID that it stores in SharedPreferences. CommonUtil.getDeviceID is probably computed some other way, so the game and the SDK can report different ids for one device. I could make CommonUtil.getDeviceID match instead, but other callers probably rely on it. The simpler fix is to call SGDeviceUtils.getOpenUDID directly and add its import.

The account screen lowercases the id and the proxy does not, so I should check what the server expects. A test should pin down that, on the same device, the value the proxy sends equals what SGDeviceUtils.getOpenUDID returns. It should also check that when ANDROID_ID is missing, the stored UUID stays the same from call to call.